When the archive dialog opens on an empty file list, it fails instead of showing its "no items" label. The empty case should display the label normally, so users browsing an empty archive see a message rather than hitting an error.

In ArchivioDialog, onCreateDialog inflates fr_browse_file and looks up lvFiles, but tvEmpty is never bound to its view. checkItems() is meant to show the empty label when mItems.size() is 0, and its own comment admits that tvEmpty is unassigned, so any empty list makes that call fail. The fix is to bind tvEmpty from R.id.tvEmpty at the same point where lvFiles is looked up, so it exists before checkItems can run. I still need to confirm that the fr_browse_file layout actually defines that id.

I won't change checkItems to guard against a null tvEmpty. That would only hide the missing binding. I also won't make it hide the label when items come back, which is a separate behaviour. I'll drop the stale part of the comment, though, and keep the part noting that the label is never hidden again. A test should open the dialog with no items and check that the label is visible and nothing throws.